ProgressiveMediaPeriod still builds its extractor holder from the local `ExtractorHolder` and `Extractor` types, while the extraction code it relies on now works through the `y4` package's extractor and holder types. The period should accept those extractors, hold the matching holder, and act as the listener the holder reports back to. Otherwise the progressive loading path and the extraction layer no longer connect.

Today the constructor takes an `Extractor[]` and wraps it in `new ExtractorHolder(extractors, this)`, storing the result in the public `extractorHolder` field. The extraction side now expects `y4.ue` extractors, fed through a `y4.yg` holder, and the holder's second constructor argument is the period itself. So the period probably has to implement the callback interface that holder expects, which looks like `y4.ah`. The names are unclear, but the move is direct: change the constructor parameter to `y4.ue[]`, change the field type to `y4.yg`, build it with the same `(extractors, this)` shape, and add `y4.ah` to the implemented interfaces next to `MediaPeriod` and `SequenceableLoader`.

A thin adapter that keeps `ExtractorHolder` would leave two parallel extractor hierarchies, so I'd rather retype the field directly. I still need to check that every method `y4.ah` declares is present on this class with matching signatures, probably the track-output and seek-map callbacks the old holder used. I also need to update every caller that constructs ProgressiveMediaPeriod to pass `y4.ue` instances, and any code that reads `extractorHolder` and calls methods on it. A test should build a period from a `y4.ue` array, start a load, and confirm the holder selects an extractor and reports tracks back through the period.